When a rewarded ad times out and its load fails afterward, the failure callback runs a second time, so the caller's "user did not earn" handling fires twice. A late load failure after the timeout should be ignored, so the failure path fires only once.

Today the rewarded flow starts RewardedAd.load with a LoadCallback that receives onFailureUserNotEarn directly. In parallel, a countdown timer polls rewardedAd every 500 ms. Its onFinish cancels the timer and handles the case where no ad arrived, which probably calls the same failure path. If the ad request fails after onFinish has already run, LoadCallback calls onFailureUserNotEarn again. The caller then sees two failure notifications for a single request.

I'll add a local timedOut flag next to rewardedAd. onFinish sets it to true first, and the lambda passed to LoadCallback only calls onFailureUserNotEarn while timedOut is still false. I'd rather not give LoadCallback knowledge of the timer, and the closure-captured local follows the same pattern rewardedAd already uses. A late successful load stays as it is, because the existing comment already says an ad loaded after the timeout is never shown. I assume both callbacks run on the main thread, so the plain var should be enough. A test should let the timer finish first, then deliver a load failure, and check that onFailureUserNotEarn ran exactly once. It should also check that a failure before the timeout still reports.